The order detail screen for car use crashes when it opens a pending order (state 4, 待派车) whose backend record has no driver or car assigned yet. That order should open normally, with empty driver, plate and car-name fields and the default "5.0" rating. Its waiting countdown should also actually run, and should stop when the screen closes.

Right now the bind code calls order.getDriver().getName(), order.getCar().getNumber(), getCar().getBrand_name() and getDriver().getStar() directly. An order still waiting for dispatch comes back from getOrder without a driver or car object, so these calls throw a NullPointerException and the screen dies. The later block already checks order.getDriver() != null before showing the order count, so one guard already exists there. I'm putting the same null check into each text setter, as an extra condition of the existing ternaries or a new ternary for the plate, rather than wrapping everything in one if-block. That keeps the current fallbacks intact: empty strings for names, "5.0" for the rating.

Separately, countdownRunnable is built but never posted, so the countdown for a state-4 order never starts. I'll post it on countdownHandler only when orderState == 4. Because that handler now holds pending work, onDestroy has to call countdownHandler.removeCallbacksAndMessages(null) next to the existing messageHandler cleanup, or the runnable could keep firing after the activity is gone. For the test, I'll pull the getOrder fetch out into a helper that takes the order id and the joins. Then I fetch order 4 without the car and driver joins and check that the screen opens with the 待审核 title and an empty tv_name. The existing departed-order distance test moves onto the same helper.